The map bottom sheet feels broken when users drag it. A quick upward fling does not reliably open the sheet: it snaps to whichever of expanded or collapsed is nearer, so a short flick from near the bottom falls back down. Once the sheet's scrolling content is at its top, dragging down on it does nothing for a hideable sheet, so users cannot pull it closed through the list. A settle toward a state the sheet is already at never reports that state, so listeners can stay stuck on dragging. Flings, nested drags and state callbacks should behave as users and listeners expect.

In the drag-release callback `h`, any non-positive `yvel` takes the same branch: it compares the current top with `expandedOffset` and `collapsedOffset` and picks the nearer, with ties going to collapsed. An upward fling is treated the same as a release with no velocity, so the fling's direction has no effect. The hide check also runs before any velocity test. Upward movement should simply go to `expandedOffset` with `STATE_EXPANDED`. I will keep the nearest-offset snap for exactly zero velocity, and let only zero or downward velocity reach `shouldHideView`. Guarding with `yvel >= 0` is more direct than reworking `shouldHideView`, whose other uses I still need to check.

In nested pre-scroll, the downward branch (its `dy < 0` condition) only consumes movement when the target cannot scroll up any further and `newTop` would pass `collapsedOffset` for a non-hideable sheet. In every other case the sheet stays still even though the content is already at its top. I will add an else branch that consumes all of `dy`, offsets the child by `-dy` and dispatches `STATE_DRAGGING`, mirroring the upward branch. The edge case I need to watch is a hideable sheet being dragged past `collapsedOffset`. That should be allowed, since hiding depends on it, and the release logic then decides the final state.

In the settle routine, when `viewDragHelper.s` returns false the sheet is already at its target. No `SettleRunnable` gets posted, so the target state is never dispatched. I will dispatch it directly in that case.

Tests should pin down four things. An upward fling from near collapsed expands the sheet. A zero-velocity release snaps to the nearer offset, with ties going to collapsed. A downward nested drag on a hideable sheet moves it and reports dragging. Settling onto the current position reports the final state.